The Robolectric tests each carry their own copies of the same helpers. WordsFileTest reaches into SettingsScreensTest to find views and click rows by text, and it keeps a private polling loop. DictationTakeTest and BacklogTest have their own waiting loops, and several tests repeat the pocketsphinx sample path and the onboarding prefs setup. These copies have already drifted apart: some idle the looper without advancing its clock, and some advance it. One test also depends on another test class. I want a single shared place for these helpers so that every test waits and looks up views the same way.

WordsFileTest borrows find and clickText from SettingsScreensTest, which ties one test class to another. It also defines a private waitFor that loops for up to 10_000 ms, calls idle() on the main looper, sleeps 20 ms, and finally asserts the condition itself. DictationTakeTest has its own await. That one has a 60_000 ms deadline, calls idleFor(Duration.ofMillis(50)) instead of idle(), and returns a boolean instead of asserting. BacklogTest has yet another await. So there are three slightly different waiting loops. The plain idle() in WordsFileTest runs only what is already due and never moves the looper clock, so a delayed post would never fire there.

I'm moving these helpers into a shared TestSupport class in the top-level test package. It will hold await(done, timeoutMs), which returns a boolean, plus find and clickText, the GOFORWARD sample path and onboardedUser. I'm having await return the result rather than assert, because DictationTakeTest passes its own failure messages to assertTrue and that should keep working. Callers that had no message can simply wrap the call in assertTrue. I'm making the timeout a parameter instead of a single default because the existing waits really differ: the word-file import and export finish quickly and already use 10 seconds, while speech transcription needs 60. I'm using idleFor with 50 ms per pass so that delayed main-looper work still progresses.

For this file, the change swaps the SettingsScreensTest references for TestSupport and removes the local waitFor together with its Looper and BooleanSupplier imports. The two waits become assertTrue(await(..., 10_000)). The test logic stays the same: add "Zorblax", export, delete, import, and confirm the word comes back. The pick helper stays local because only this test answers a document picker. The one behavioural difference is idleFor instead of idle. That only adds clock advancement, so work that was already due still runs.

Other test files have to follow. DictationTakeTest and BacklogTest drop their local loops and inline strings, and anything else that imports SettingsScreensTest.find or clickText probably needs to point at TestSupport too. SettingsScreensTest itself will need a look, since it may be worth removing its copies once nothing depends on them. No new tests are needed here. The existing suite passing under the shared helper is the check, and WordsFileTest in particular should still see the word leave the built set after delete and return after import.